The observer that refreshes the offline songs list uses opaque local names like `this$0` and `it`, so the code is hard to read and maintain. The locals should have descriptive names that say what they hold. Behaviour stays exactly the same. The same cleanup is wanted across the sibling observers.

Today `onChanged` in OfflineSongsObserver copies the `fragment` field into a local called `this$0` and casts the incoming value to a `Resource` named `it`. It null-checks the fragment, takes `data` as the songs list, substitutes an empty ArrayList when that is null, and hands the list to the adapter's `replaceItems`. The logic is fine. The names are the problem: `this$0` reads as a synthetic accessor, and `it` says nothing. I'll rename them to `offlineFragment` and `resource`. The simpler option would be to use `fragment` directly, but I'd rather keep the local copy so the rename stays purely mechanical.

The string "this$0" passed to `checkNotNullParameter` is only the label used in the failure message. Changing it would alter the message text, so it stays as is. The null-data fallback must not change. I'll apply the same renames to the playlist, history, query and callback classes that use the same pattern. A test should check that null data still clears the adapter and that non-null data is passed through unchanged.